The task-list presenter's two loading methods have names and parameter lists that don't match what they do. The class-list call takes a user, garden and class id, and the task call takes an id, user and time range. In the contract and at the call sites, though, they fetch pages of classes and tasks. Callers pass page numbers into slots named for other values, which is confusing and easy to get wrong. The methods should read for what they actually do.

In BbyTaskListPresenter, loadTaskList(userId, gardenId, classId) actually calls model.listClasses and delivers a ClassList. loadTaskDetail(id, userId, startTime, endTime) calls model.listTasks. The contract's doc talks about curpage and pagesize, and BbyTaskActivity calls them as loadTaskList(gartenId, 1, 30) and loadTaskDetail(pageNo, pageSize, id, "gartenid"/"classid"). The values are forwarded positionally, so behaviour is probably correct. The names are the problem. The interface and implementation also disagree on parameter names, for example classId/isPublic against id/userId/startTime.

I'll rename the methods to loadClassList(gartenId, page, pageSize) and loadTaskPage(page, pageSize, filterValue, filterKey). I'll keep the argument order so the model calls and every caller only change by name. I won't reorder the parameters, because that would silently swap values at existing call sites. The contract, the presenter and the four activity call sites all have to change, and the initPopup comment should mention loadClassList. A test should check that loadClassList forwards gartenId, page and pageSize unchanged to model.listClasses, and that loadTaskPage passes the filter key and value through in order.